When a dialog is closed while its active RDP list is still loading, the broad catch in the suspend loader treats the coroutine's cancellation as a load failure and shows an error toast. Cancellation should end the work quietly and propagate normally. This should apply to every similar network flow in the fragments.

loadActiveRdpsFlow wraps its API call and table updates in a try with one catch for Exception, which shows a rdp_error_load_services toast. In Kotlin coroutines, cancellation comes as CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled during the suspend call, we catch it, show a failure toast for a load the user never saw fail, and the exception goes no further. That breaks cooperative cancellation: the job is not seen as cancelled, and the toast may be built against a context that is going away.

The smallest fix is a catch for CancellationException placed before the general catch that just rethrows it. Catching only network types like IOException would miss the other errors the toast is meant for. I'll import java.util.concurrent.CancellationException, which kotlinx.coroutines' type aliases on JVM. The same broad-catch pattern exists in the billing, eSIM and other RDP helpers, including the tariff loaders that fall back to an empty list, so each needs the same guard. A test should cancel the job while getTariffs or the RDP call is suspended and check that no toast is shown and the job ends cancelled. A real failure should still show the toast.